The jutsu charging tests check mob effects by wrapping each registry lookup in an explicit cast to MobEffect before handing it to `has`, for example `has((MobEffect) ShindoModMobEffects.CHARGECHAKRA.get())`. The cast adds noise and makes the assertions harder to read. The checks should read plainly, with the effect passed straight from the registry, while keeping exactly the same meaning for the chakra and senjutsu charging tests.

In the charging tests, every check on `ShindoModMobEffects.CHARGECHAKRA` and `CHARGE_SENJUTSU` casts the result of `.get()` to `MobEffect`. The vanilla checks, such as `has(MobEffects.f_19597_)`, already go without a cast. The cast is probably redundant: the registry object most likely already yields a `MobEffect`, or something `has` accepts directly. I still need to confirm the declared type of those registry fields and the parameter type of `has` in `Play`. If the cast is doing real work there, removing it would not compile, and the right fix would be elsewhere.

I am dropping the cast at each call site and leaving the helper as it is. Every assertion keeps its logic. The `&&` in the "has both effects while charging" check and the `||` inside `assertFalse` for "has neither after charging stops" stay the same, as do the tick counts and the chakra values. There is no new behaviour to test. The existing assertions still pin down the important part: the charge effects are present while charging and gone afterward. Once nothing in the file uses `MobEffect` by name, its import may become unused and should be checked.